In the news ad manager, several parameter names say something different from what the code does with them. That makes the delivery and caching paths hard to follow. The worst case is the integer passed to loadAd. It is called a count hint, but it only decides whether results are delivered on the calling thread (value 1) or posted to the main thread. Constructor and setter parameters also carry vague or stale names. I want these renamed to match their roles, with no change in behaviour, so that readers and callers of loadAd are not misled.

Today loadAd takes an int named countHint and passes it unchanged to deliver on both early-return paths: the strategy is missing or switched off, or calc(false) returns nothing. In deliver, the only use of that int is the check against 1. When it equals 1, callback.onLoad runs on the calling thread. Otherwise the call is posted through CashLogicBridge.postOnMainThread. The comment above deliver already describes it as a mode. The name suggests a count of ads, so a reader could expect it to limit results, and it does not. I am renaming it deliverType in both loadAd and deliver.

The inner callback class has two names of the same kind. Its constructor takes lruNativeAdCache but stores it into a field called nativeAdCache. The type is NewsNativeAdCacheNew, and nothing in it says LRU. I am naming the parameter nativeAdCache, which makes the assignment this.nativeAdCache = nativeAdCache. Because of the field shadowing, the this qualifier has to stay. setCallbacked takes an AtomicBoolean named atomicBoolean, which only repeats the type, so it becomes callbacked to match mCallbacked. The sibling NewsManager and AdManager classes get the same kind of cleanup in their own setCallbacked, clearCacheAd and priority naming. The cache class renames its per-source list variables from config to adList.

I am keeping this to renames rather than replacing the int with an enum or boolean. A new type would change the signature for every caller of loadAd. Other values besides 1 may also be in use, and all of them currently mean main-thread delivery. Java parameter names do not affect callers, so no call site needs to change.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test pins down the delivery rule. Calling loadAd with a null or off strategy and type 1 should invoke onLoad(null) synchronously. Any other value should go through the main-thread post. That keeps the meaning of the renamed parameter fixed.